The upload notification code writes the small icon and vibration pattern straight into the builder's internal notification object instead of going through the builder's own API. That relies on a field the support library treats as internal and may hide or change. The notifications should keep the same icon and the same empty vibration pattern, and be set through supported calls, so the code keeps compiling and behaving against current library versions.

In UploadNotifier, every place that builds an upload notification sets `mBuilder.mNotification.icon` to 2131231237. The two branches that create a fresh `NotificationCompat.Builder` on the "media_upload" channel also set `mBuilder.mNotification.vibrate` to an empty long array. All the other properties, such as progress, large icon, title and priority, already go through builder methods. Reaching into `mNotification` bypasses the builder's state, and that field is not meant for outside use. I switch to `setSmallIcon` and `setVibrate`, which set the same values through supported calls. I don't build the Notification by hand and patch it afterwards, because the builder is reused and updated incrementally, so its setters are the natural fit.

The empty vibrate array has to stay empty rather than become null, because the array is what keeps vibration off for these high-priority (2) notifications. Other files in the project probably need the same treatment wherever they touch `mNotification`, so I still need to search the rest of the project. A test should build each notification variant and check that `smallIcon`/`icon` equals the expected resource and that `vibrate` is a zero-length array.